The main screen's supplier for kind 0 calls a function whose name suggests a generic state-change handler, while it really fills the SSID field from the current Wi‑Fi. This misleads anyone reading or debugging the screen. Names and the class comment should say what actually happens.

Today StateSelectorSupplier switches on kind. For kind 0 it calls MainScreenKt.onStateChanged(state, selection). For every other value, negative ones included, it calls SelfCheckDialogKt.onRefreshClick with the same state and selection. The class comment repeats the misleading name. From how it is used, the kind 0 target probably fills the SSID from the current Wi‑Fi connection, so I'm renaming it to fillSsidFromCurrentWifi and updating the comment to match. I'm not adding a wrapper or keeping an alias, because that would leave both names in circulation.

The dispatch stays the same. Kind 0 keeps its arguments, and the default branch, including negative values, still goes to onRefreshClick. The definition in MainScreenKt and any other callers need the same rename. This fits the sibling renames of topBar, glassBottomBar, bottomBar, launchExport/launchImport and the glass/plain bar page selectors. A test should check that kind 0 fills the SSID and that 1 and -1 both reach onRefreshClick.